The news article page has no end-to-end test that opens the real page. The current tests only check smaller pieces, such as how an embedded video turns into a tappable picture. Nothing confirms that opening an article by id shows its title and body, or that its slideshow entry is visible and launches the slideshow viewer for the right slideshow. Please add a test that drives the real article screen against the stub data and checks these three things. Regressions in the detail page would then surface in CI rather than on devices.

The test class runs under RobolectricTestRunner and is pinned to a bare android.app.Application through @Config. That is enough for the existing checks on the page script and models, which never start an activity. To drive ActivityNewsDetail for real, I need the project's own application and its setup. The stub network, resources and theme probably all hang off that application class. So I drop the @Config override and let the test use the default application. I build the launch intent with NewsIntentsKt.newsDetailIntentWithId on ActivityIntents.INSTANCE with the stub article id 8003, the same way the app does. Building it by hand with raw extras would bypass the code I want covered.

Content loads asynchronously, so I can't assert right after setup(). I reuse NewsTest.waitFor to poll until header_title has text, then compare it to "The Last Lighthouse tonight". The body is not a TextView. It lives in a WebView that is added as the first child of ar_container_web. I cast that child and read shadowOf(body).getLastLoadDataWithBaseURL().data, checking it contains a phrase from the stub body. This assumes the page loads the HTML through loadDataWithBaseURL, which still needs a check in the activity.

For the slideshow, the view with id slideshow has to be VISIBLE for an article that carries a slideshow. After performClick, the next started activity should be SlideShowActivity. Its "extra_slideshow_url" extra should end with "/slideshows/4001.json". I use endsWith so the test holds whatever base host the stub configuration gives. The new imports are assertEquals, shadowOf, Robolectric, RuntimeEnvironment, R and the view and widget classes. The Application and Config imports go away.